PhotoCropActivity still loads images through the project's generated Glide API (GlideApp and GlideRequests). The media and chat screens are moving off that wrapper, and this screen should use Glide's standard entry point in the same way.

Right now PhotoCropActivity keeps a lazily built `glide` field, typed `GlideRequests` and created with `GlideApp.with(this)`, both imported from `co.dortavio.common.glide`. The other media activities, MatchView, SpotlightLoaderView, ZoomActivity and DorsaLiaFragment are switching to `Glide.with(...)` returning `RequestManager`. If this screen keeps the generated types, it stays coupled to the custom module. I swap the two imports and change the field to `RequestManager` built with `Glide.with(this)`. The activity-scoped lifecycle binding and the `LazyThreadSafetyMode.NONE` laziness stay as they are. Replacing the type rather than the wrapper alone keeps every call site compiling against the standard API.

The risk is any request chain that calls generated extension options, since `RequestManager` doesn't expose those. Each load that uses `DecodeFormat` or similar needs a check, and those calls probably need to go through `apply(RequestOptions...)` or the standard builder. A test should confirm that the crop preview still loads with the same decode format and placeholder behaviour.